Two JSON parsing bugs in the core models. A DataDog sample rate like 12.5 comes out as 12 because its decimals are dropped. DeviceRiskModel.SdkType.fromJson does not recover the SDK type from a model's JSON. Both should round-trip correctly, and tests should cover them.

DataDogModel.fillFromJson reads sampleRate with optInt and then converts to Float, so any fractional rate is truncated. The current test even expects 12f for an input of 12.5, which hides the bug. Reading it as a double with a 100.0 default and then converting to Float keeps the decimals and keeps the default of 100 when the key is missing. I'll change the existing assertion to expect 12.5f. The check that an empty object gives 100f stays as it is.

SdkType.fromJson currently passes json.toString(), which is the whole object, into fromString. It should pass only the "sdkType" field, using optString. The new test should build a DeviceRiskModel with SARDINE, call toJson, and confirm that fromJson returns SARDINE. That depends on toJson writing the type under the "sdkType" key, which the existing fromString test's payload suggests but still needs a look.